The WeChat account-binding test fills in the name and recommender code, then submits. It never picks a region, so nothing checks that the chosen province, city and county reach the server. The test should choose an area and confirm the new user gets that area id.

Today the test in AccountJobsTest sets the name and recommend code, taps imageView to agree to the service agreement, and presses firstButton. Then it checks nickname, recommenduserid, the openid and the login token. The area picker behind form.actionText is never opened, so user.areaid is never asserted. A registration that dropped or garbled the area would still pass.

I want the test to tap actionText, which probably opens the province/city/county picker dialog. I'll find the "确定" button with findViewsWithText on the latest ShadowDialog's decor view and click it. Searching by text means I don't need the picker's internal view ids. Accepting the default selection should give the first province, city and county. So the expected value is ChinaCityAnalysisUtil.getCounties().get(0).get(0).get(0).id, compared to user.areaid. This relies on the picker defaulting to index 0 at every level, and on getCounties returning data nested that way. That still needs a look, as does whether a new import is needed for ChinaCityAnalysisUtil.